Projects with sticker or text overlays can't be saved through the shared JSON setup. The polymorphic module doesn't know those track types, so a project's overlay list holding them won't encode and decode. Saving and reloading a project should keep each overlay track as the kind it was.

JsonProvider's polymorphic module registers the draft and process models as subclasses, using their generated serializers. StickerDraftModel and TextDraftModel aren't registered, so an overlay list in VisualConfigModel that holds them can't go through JsonProvider.get(). These two models carry state that probably doesn't suit a plain generated serializer: wrapped values like size, offset and rotation, a nested text UI model, and decoded preview frames that shouldn't be written out. So I register each with its own serializer, StickerDraftModelSerializer and TextDraftModelSerializer, instead of a bare subclass(...) entry.

Tests should round-trip each model through its serializer and check isSameAs. They should also check the sticker fields isSameAs skips, and the text fileURL, data and scopeModel. The sticker's stickerBitmap should come back empty. A mixed text-and-sticker overlay list encoded through VisualConfigModel with JsonProvider should decode with each element as its original type, in order.